The suspend calls on the ticket repository all return nullable response wrappers, such as BaseResponse<BookTicket>?. So every caller has to handle a null that a successful call should never produce, and null-check code spreads through view models. I want these calls to promise a real response and to report failure the normal way, through an exception, so callers get simpler and more honest.

The suspend calls on TicketRepository return nullable wrappers today. These are getBookTicket, getTicketDetail, cancelTicket, getPageSetting, getStops and submitBookingShuttle. The Rx-based calls beside them return Observable or Single of NullableBaseResponse or BaseResponse, so a null can't reach callers that way. The nullable suspend types probably date from when the service layer or base classes could hand back platform types. A suspend Retrofit call with a non-null return type either yields a body or throws, so the question mark only pushes a null check onto every call site without adding information. I will drop the nullability from the return types and leave the Rx methods alone. The sibling repositories (TicketVatoMapRepository, TicketSearchMetaDataRepository, FutaBusVNRepository, TicketPaymentRepository) get the same treatment so the module stays consistent.

Every implementation has to narrow its return type to match. Callers that use ?. or a null branch become redundant and should be simplified, not left as dead code. The case to watch is an empty body. With a non-null declared type, Retrofit probably throws instead of returning null, so callers must already catch exceptions around these calls. Some interface doc comments still say the calls may return null, and those need rewording. A test should pin down that each implementation returns the wrapper from the service, and that an empty or failed response arrives as an exception rather than a null.